Multi-column native game dialogs lay out badly: each tab-separated row, and the other row built from label cells, ends up entirely in the first column, with the tabs turned into spaces and the other columns left empty. Each tab-separated field should appear in its own column.

Both places that break a raw row into cells call `split` with a spread empty char array and `limit = columns`. With no delimiters, Kotlin's split finds nothing to split on. It returns the whole string as one cell, so `visible(it).replace('\t', ' ')` fills column one and `getOrElse` pads the rest with "". The fix is to split on the tab character. The existing `replace('\t', ' ')` already expects tabs to mark fields. I keep `limit = columns` so that a row with extra tabs puts the leftovers in the last cell, where the replace turns them into spaces rather than dropping them. A row with fewer fields still falls back to empty cells through `getOrElse`. When `columns == 1` the row stays unsplit as before.

The adapter's `displayed` list and the second row builder need the same fix, or the two would disagree. A test should show that a two-column row "a\tb\tc" displays "a" and "b c", that a short row gets an empty second cell, and that a single-column dialog is unchanged.